FaceSignInPresenter still depends on the old app.account.verify.base and util packages for its network client, presenter base class and event tracker. The rest of the verify presenters now build against the shared login core module, so this one should too. It also needs to follow the current face sign-in request, which carries a session id, and the current post-login hand-off. Otherwise face sign-in drifts from the other flows.

Today FaceSignInPresenter imports NetworkClient and BasePresenter3 from app.account.verify.base and EventTracker from app.account.verify.util. The sibling presenters are being pointed at app.login.core.base.net, app.login.core.base.presenter and app.login.core.utils, so I'll repoint these three imports the same way. ResponseCallback already comes from login.net.callback, so that import stays as it is. Two behavioural spots also need updating. signInByFace currently fills SignInByFaceParam with messenger.getFaceData(). It should send messenger.getSessionId() through setSessionId instead, keeping setCell unchanged. I still need to confirm that both the messenger and the param class expose those methods.

On success the presenter builds a ParamBuilder with the access token as primary text and the session id as secondary text. It then calls LoginCallbacks.getInstance().login(...). I'll route the same builder and LoginMarker through LoginCallbacks.getPageTransitionListener().onTransition(...) instead. The open question is whether that listener can be unset at this point. If it can, the call would fail, which is probably worth checking where it is registered.

A test should pin down three things:
- the outgoing SignInByFaceParam carries the messenger's session id and cell;
- a successful response reaches the transition listener with the access token as primary text;
- it also carries the session id as secondary text.